When a Sprout is hit while charging its support beam, the charge is supposed to be cancelled. Right now the beam can still go off at the ally afterward and give it Strength. A hit during the charge should mean no beam fires at all.

In hurtServer, a successful hit during a charge sets chargeTicks to -1 and clears CHARGING. The comment there assumes SupportGoal will stop because canContinueToUse fails on its next check. But running goals are not re-checked every tick. On the ticks in between, SupportGoal.tick still runs. It only returns early when beamTarget is null, so with the ally still set it keeps going. It probably starts counting the charge again or fires from a stale chargeTicks. That is how the beam gets through.

The simplest fix is to have tick also return early when chargeTicks is below zero. A cancelled charge then does nothing until the goal is dropped. I'd rather do that than make hurtServer stop the goal directly, because the goal's own lifecycle stays as it is. I'll also update the hurtServer comment to describe this. The test should hit the Sprout on a tick where running goals tick without being re-checked, and it should then assert that the charge is cleared and that the ally never gets Strength.